Our generated view binding classes for the WLT and GGID match and hole-by-hole fragments look up child views through a project-local helper, `viewutil.ViewFinder`, rather than the standard AndroidX ViewBinding lookup. This keeps us tied to an extra in-house utility with its own argument order, separate from the library these bindings already build on. Please move these bindings onto the standard AndroidX lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view error naming the first absent id, and the same handling of the nested header binding.

Each of these binding classes has a static bind method that looks up every child in a fixed order, nesting one null check inside the next. In FragmentWltHoleByHoleBinding the order follows the id names alphabetically, ignoring case. Before each lookup it sets a local `id` variable, so a failure reports the first missing view in that order. Every lookup currently goes through `ViewFinder.findChildViewById(idRes, view)`. It is a static call from `viewutil`, not from the ViewBinding library, and it takes the id first and the parent view second.

These classes already implement `ViewBinding`, so they depend on the AndroidX viewbinding artifact anyway, and that artifact provides `ViewBindings.findChildViewById(view, id)` for exactly this job. Keeping a parallel in-house helper adds a second code path that has to stay in step with the library's semantics. So the fix is to switch the import to `androidx.viewbinding.ViewBindings` and make every lookup call it. I'm choosing not to keep `ViewFinder` as a thin wrapper that delegates to the library. That would keep the unusual argument order alive and leave a utility whose only purpose is to forward calls. A straight substitution is mechanical and easy to review.

The swap is not purely a rename, because the parameters are reversed: the view comes first, then the id. Each call site has to flip its arguments. The types differ (a `View` against an `int` resource id), so the compiler will reject any call I forget to flip rather than letting it silently misbehave. Everything around the calls stays untouched. That includes the casts to `RecyclerView`, `CircularProgressIndicator`, `ConstraintLayout`, `TextView`, `Button` and `ImageView`; the `id` bookkeeping before each lookup; the nested `WltHoleByHoleHeaderLayoutBinding.bind(navigationHeaderView)` call that runs before `resultHeaderCL` is checked; and the root cast that happens only after all twelve children are found.

One point I still need to check is whether `ViewFinder.findChildViewById` matches the library's semantics. The questions are whether it searches only descendants or can also match the root, and whether it returns null for a non-ViewGroup root. The library version probably searches the children of a `ViewGroup` and returns null otherwise. If `ViewFinder` differs, a layout that binds today could start throwing the missing-view error. I'll read `ViewFinder` before relying on the swap being behaviour-neutral.

The same edit applies to the sibling bindings: FragmentWltMatchBinding, FragmentGgidHoleByHoleBinding and FragmentGgidMatchBinding. Any other generated binding that imports `viewutil.ViewFinder` needs it too, so I'll search the project for that import. Once nothing references `ViewFinder`, it can probably be removed, but only after that search comes back empty. The viewbinding dependency is probably already declared, given the `ViewBinding` interface, but I'll confirm the build file exposes `ViewBindings` to this module.

Tests should pin the behaviour rather than the helper. Binding a fully populated fragment layout should succeed, and each field should refer to the correct child. Removing one child should make bind fail with the message naming the first missing id in the fixed order. Removing two children should name only the earlier one. A header layout that is missing one of its own views should fail inside the nested bind before `resultHeaderCL` is looked up. A root that is not a `ConstraintLayout` but has all its children should still fail only at the final cast. Running the same checks against the other three bindings would catch any call site where the arguments were not flipped correctly.